Across the app, views are fetched with findViewById and then cast by hand to their concrete widget type. These casts are redundant with the current SDK and compiler and show up as lint warnings and clutter in every activity and fragment, including the settings screen. The lookups should be tidied up so that the view setup code reads cleanly and behaves exactly as it does now.

In SettingActivity's setup, after redirectIfRemembered returns false, I look up the done TextView, the temperature, distance and time-format toggles, the lock toggle stored in this.lockToggle, and the two notification toggles. Each lookup casts explicitly, like (ToggleButton)this.findViewById(...). Newer compile SDK levels probably make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared types, which still make sure each result lands in the right variable. I don't switch to view binding or a binding library. That would touch layouts and build setup for what is a mechanical cleanup.

The same pattern runs through other activities and fragments, including the rootView.findViewById calls, so I treat them the same way. Where a result is only used to call setOnClickListener, I can skip the cast and the local type altogether. Dropping a LinearLayout cast like that may leave its import unused, and I remove it. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException wherever the result goes into a typed variable, now from the inferred cast, and the existing assert ... != null checks stay as they are. No new test is needed. A build with no redundant-cast warnings and the settings toggles still responding are enough.